The collapse listener for the expandable layout is written against an animation listener type with unclear single-letter names (a, b, c, d), so it is hard to tell which callback is start, end, cancel or repeat. It should implement the NineOldAndroids Animator.AnimatorListener with its standard callbacks, like the other animation listeners, so it works with that library's animators and is readable.

Today CollapseAnimatorListener implements com.d.a.a_2.a_3. Its first callback sets layout.isExpanded to true and, on SDK 11 or later, puts the layout on a hardware layer. Its second callback hides the target with View.GONE and clears layout.isAnimating, and the last two callbacks are empty. By their bodies, a is the start callback and b is the end callback. The sibling listeners confirm the order: ExpandAnimatorListener shows its target in a, the video visibility listeners hide their views in b, and SpinnerAnimatorListener toggles its arc in d, which is the repeat callback. So a, b, c and d map to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I will move every body into the matching method without changing it.

I could use the framework's android.animation.Animator.AnimatorListener instead. The SDK 11 guard suggests the code must still run on older devices, though, and the rest of the project is moving to NineOldAndroids, so I use that library. I still need to check that the animator which registers this listener in ExpandableLayout is a NineOldAndroids Animator, or it will not compile. A test should collapse the layout and check that the target stays visible until the end callback, then becomes GONE with isAnimating false.